In the machine information screen, and in several other list screens, the divider lines between rows get thicker every time the list is set up again. The extra dividers pile up on the same RecyclerView. The divider should appear once, 2px high, with no divider drawn after the last row, however many times the list is reinitialised.

Right now the setup code in MachineInfomationActivity creates a new local DividerDecoration on every run. It has height 2, zero left and right padding, and setDrawLastItem(false). It then calls addItemDecoration on machineRecycleView. RecyclerView keeps every decoration it is given. So if this setup path runs more than once on the same view, the dividers stack. Probably that happens when the screen refreshes or re-enters the method, and it also resets pageNum and the adapter. I'll check which callers reach it again.

I'll keep the decoration in a field and create and add it only when that field is null. Another option is to remove the old decoration before adding a new one. The null guard is simpler, though, and keeps a single instance for the life of the activity. I'll apply the same guard in MyProfitActivity, OrderListActivity, MyShopActivity, PublishListActivity and MyPlanActivity, which have the same pattern. A test should run the setup twice and assert that the RecyclerView's itemDecorationCount is still 1.